CoroutineBlock, which runs a different suspend body depending on its tag, does not build and is hard to follow. Many branches refer to types with unclear short names such as q.j1_2, n.w0_2, r1.b0_2 and i0.c_2. Others use app.repository, app.viewmodel and app.model classes and listener helpers that the project no longer provides.

Every branch should be written against the real types it works with: Compose gestures, scrolling, text selection, ripples and seekable transitions, Firebase listeners, and the game and auth types. Each branch's behaviour must stay the same, so the file compiles and can be reviewed.

Today many branches of invoke cast their receiver and stored fields to opaque types and call single-letter members on them. Tag 22 calls animationState.t.withLock and assigns .d and .s. Tag 25 reads state.c and state.b. Tag 12 reads indication.H and calls .g. The listener branches 3 to 6 build app.repository classes such as GameValueListener, WaitingRoomsListener, PlayerValueListener, ListenerRemoval and QueryListenerRemoval. Those imports no longer resolve, and the short names say nothing about intent. I need to map each branch to the type it actually manipulates.

The Compose branches line up with library code: SeekableTransitionState for tags 1 and 22, ScrollingLogic and NestedScrollScope for tags 27 and 28, MouseSelectionObserver and TextDragObserver for tag 8, CommonRippleNode and RippleNode for tags 12 and 13, DraggableNode for tag 26. Several of these members are internal. compositionContinuationMutex, observeTotalDuration, selectionGesturePointerInputBtf2, MagnifierSpringSpec and scrollByWithOverscroll are examples. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The constructors that take ScrollingLogic and MouseSelectionObserver become internal so they do not expose internal types.

That suppression does not reach private members. Examples are the ripples map, hasValidSize, pendingInteractions, isScrollingState, scrollMutex, scrollScope, outerStateScope, nestedScrollScope, the reverseIfNeeded method and DraggableKt's toFloat. The library itself reaches these through synthetic accessors that Kotlin cannot name. I could reimplement the logic against public API, but then these branches would drift from the library behaviour they mirror. I will instead put a small reflection helper in its own file: privateField, setPrivateField, callPrivate and callPrivateStatic, which walk superclasses to find the member. Mangled JVM names such as reverseIfNeeded-MK-Hz9U must match the Compose version exactly, so a version bump would break them. That risk is worth noting.

Where a helper class only wrapped a lambda, I will inline the lambda. Tag 0 launches the two gesture detectors undispatched inside coroutineScope. Tag 9 collects a snapshotFlow and either animates with the magnifier spring or snaps. Tag 13 routes press interactions to the ripple node and everything else to updateStateLayer. For the Firebase branches, awaitClose gets a lambda that removes the same listener from the same reference or query it was added to. That matters: a mismatched removal would leak listeners after the collector is cancelled.

Tag 6 gets an inline ValueEventListener. It sends the snapshot decoded as UserProfile on data change, closes the producer with the error on cancellation, and listens under players/id. The game, room and player repositories now map to AuthRepository and RoomRepository, whose references are named database, roomsRef and root. Tag 16 moves to joinRoom, which also needs playerId. The producer is cast to j9.r for the listener constructors, and what that type is remains unclear; it needs a look. Tag 11 shows the message through SnackbarHostState.showSnackbar before calling the callback.

The edge cases I want to preserve are these. In tag 22, the continuation is resumed at most once under the mutex and then cleared. In tag 24, the scrolling flag resets in finally even on cancellation. In tag 12, the press is removed from the ripples map even if the animation throws. Tests should check four things. Cancelling each listener flow removes its listener. The flag in tag 24 is false after an exception. Tag 22 never resumes twice. Every reflected name resolves against the current Compose artifacts, so a missing field fails fast in a test instead of at runtime.